Tests outside the station screens cannot fake API replies: the helper that swaps the server replacement for canned JSON answers is available only to station-screen tests. Other app tests need it too, for example to check how a screen reacts when the server fails. Also, when a screen calls an API method the test gave no answer for, the request gets no clean reply and the test goes wrong in an unclear way. Any method without an answer should instead get a plain HTTP 500 error.

Today answer(Map) sits in StationScreens. It stops the server replacement, binds a com.sun.net.httpserver.HttpServer on 127.0.0.1 at the port taken from the api_base_url resource, and serves answers.get(path) for every request under the API path. When the map has no entry for the requested method, get returns null and calling getBytes on it throws inside the handler. Then no response headers are sent, and the client probably sees a dropped connection instead of an HTTP error. The close() it returns stops the fake and calls startServer() again.

Both stopServer and startServer already belong to AppTest, so the helper fits there with nothing else to move. I am moving it up unchanged, with the same signature and the same port and path handling, so station tests still compile and behave as before. Only the handler changes. A missing answer now gets sendResponseHeaders(500, -1): a 500 status and, because of the -1, no body. A known answer still gets a 200 with its UTF-8 bytes. I close the exchange on both branches. I update the Javadoc to state the 500 rule, and I drop the imports from StationScreens that only the helper used (UTF_8, HttpServer, RuntimeEnvironment, InetSocketAddress, URI, Map).

A test should pin down two things. First, a method named in the map gets its JSON with status 200. Second, an unnamed method gets a 500 with an empty body, so the screen shows its error handling. After close(), the normal server replacement has to answer again.